On the video speed-change screen (HpVideoBianSuActivity), leaving while an export is still running leaves the progress dialog open on a destroyed screen. The saved video is also handed to the media scanner with its file name as the MIME type, so the gallery may not pick it up correctly. Both should behave properly.

Today HpVideoBianSuActivity's onDestroy only releases binding.player. The progressDialog shown during export is dismissed only by the export callbacks. If the user backs out mid-export, the dialog is still attached to a window that is going away. Probably the export itself carries on and its callbacks fire later. I'll dismiss progressDialog in onDestroy, guarding against null because the user may never have exported. Cancelling the export instead would lose the user's output, and the sibling export screens get the same dismiss-only handling, so I'll keep this one consistent with them.

Separately, the scanFile call passes imageFile.getName() as the MIME types array, which is not a MIME type at all. The output is MP4, so "video/mp4" is the right value. A test should destroy the activity while an export is running and check that the dialog is no longer showing, and also that the export still reports success afterwards.